The helper methods in UiUtils are hard to read because their parameters and locals use single letters or odd casing. Examples are `ColorId`, `w`, `m`, `c`, `u`, `d`, `MessageDialog`, `btn_cancel` and `btn_yes`. Nobody can tell what these hold without tracing each use. This matters most in methods that take several arguments, such as `showInfoDialog`, where `c` is a callback but in other methods `c` is a Context or an Activity. I want these names made descriptive and consistent with Java conventions. The public method names and their behaviour must stay the same, so callers need no changes.

UiUtils is a bag of static helpers: tinting the status bar, showing an info dialog, setting the user's online flag, swapping fragments, a custom no-internet toast, immersive mode, and a message dialog. Functionally they do what they should. The problem is purely naming. `tintStatusBar` takes `ColorId` with a capital letter, which reads like a type. `showInfoDialog(final Activity a, String m, final Callable<Void> c)` gives no hint that `m` is the message text and `c` is what runs when the user confirms. `replaceFragment` calls its fragment `d`. In `showMessageDialog` the local `MessageDialog` looks like a class name, and the buttons use snake_case. Worse, `c` means an Activity in `showNoInternetToast` and `enableImmersiveMode`, a Context in `replaceFragment` and `showMessageDialog`, and a Callable in `showInfoDialog`.

The fix is a set of local renames only. I am choosing names that describe the role, not the type, where the role matters. The Callable becomes `onConfirm`, because it is passed into `CallableAction` for `builder.confirmAction`; `callable` would say nothing about when it runs. The message becomes `message`, and the fragment becomes `fragment`. Where the parameter is an Activity I name it `activity`. Locals become `window`, `user` and `dialog`, and the buttons become `cancelButton` and `yesButton` in camelCase.

I am deliberately keeping some short names. The Activity `a` stays in `showInfoDialog`, and the Context `c` stays in `replaceFragment` and `showMessageDialog`. I am only renaming where a name was actively misleading or meaningless next to its neighbours. Once `c` no longer also means a Callable, a `Context c` is a widely understood idiom, and keeping it keeps the change small. `msg` in `showMessageDialog` and `tv` also read fine. I am also leaving the odd indentation in `setOnlineStatus` as is, so the change stays limited to names.

Since these are parameter and local names inside static methods, they have no effect outside the method body. Java callers pass arguments by position, so no call site needs to change. Method signatures keep the same types and order, so overload resolution is unaffected. The renames must be applied to every use inside each body, so nothing refers to a name that no longer exists. I need particular care where one statement uses a name twice. `ContextCompat.getColor(activity, R.color.black_light)` in `enableImmersiveMode` is one.

Some values stay exactly as they are. These include the `DialogCancelClickListener` codes 2 and 3 and the colour strings such as "#e74c3c". The same goes for the window flags, the toast gravity and duration, and the fragment transaction steps (replace into `R.id.frame_layout`, add to back stack, fade transition, commit). The `InfoDialog` builder keeps the same fields as well. I should still check whether anything reads these parameter names reflectively or through compiled debug metadata. That is unlikely for a utility class like this, but it is worth a quick search.

Testing here is mostly a compile check, since behaviour should not change. If there are instrumented tests, useful checks are: `showInfoDialog` still runs the given Callable on confirm, `replaceFragment` still puts the fragment into `R.id.frame_layout`, and `showMessageDialog` still wires cancel and yes to codes 2 and 3.